Several Robolectric test classes each repeat the same reflective reset of the click guard's remembered tap times before every test. The main screen's tab is reset in only one of them, and other test classes borrow that by building a MainScreenTest. The per-test cleanup should live in one place, so every test class starts from the same static state.

Today OlderScreensTest, CommunityTest and MainScreenTest each reach into ButtonUtils through reflection in their setUp, pull out the static lastClick SparseArray and clear it. The reason is that the guard's times survive from one test to the next while the clock starts again with each test, so an earlier tap can still count as recent. Only MainScreenTest also puts GDLocalUser.TabNum back to 2. NewsTest and FoundationTest get both resets by constructing a MainScreenTest and calling its setUp. That ties them to another test class, and OlderScreensTest and CommunityTest never reset the tab at all.

I'll add a static reset method to TestSupport, which already holds the helpers the tests share. It clears lastClick and sets TabNum to 2, and it declares ReflectiveOperationException. Every setUp then calls that method in place of the reflection, and the Field, SparseArray and ButtonUtils imports come out of the test classes. OlderScreensTest now resets the tab as well, which the other callers probably rely on. TestSupport needs imports for SparseArray, ButtonUtils and GDLocalUser. Field is used there too, and I still need to check whether TestSupport already imports java.lang.reflect.Field. The existing tests should keep passing, and running them in any order should give the same results.